The tutorial level's code is hard to follow because its names and comments do not match the screen. The drawing method takes three paints named gray, blue and yellow. But the on-screen text says the player loses on black blocks and that the blue block is the goal. The comments near the collision check repeat the wrong colours. The touch handler uses one-letter locals whose meaning is unclear. I want names and comments that describe each paint's role and what the swipe values are, so that the level can be maintained safely. Rendering and input behaviour should stay exactly the same.

The tutorial class draws itself in `dra` with three paints that arrive as `gray`, `blue` and `yellow`. The names suggest colours, but the text drawn on screen says otherwise. It says "碰到黑色的方块就输了" (touch a black block and you lose), and it says the blue block is the goal. That goal is drawn with the paint called `yellow`. The blocking rectangles, and several instruction strings, are drawn with the paint called `blue`. The names describe neither the colour nor the purpose, and that is the real problem. Whoever chooses the actual paints, probably the caller, controls the colours. So this method should not claim to know them.

I'll name the parameters by role: `ballPaint` for the circle, `blockPaint` for the losing rectangles, and `goalPaint` for the finish rectangle at 715,1760–1065,1910. I considered correcting them to colour names such as black and blue instead. That would just move the same fragility somewhere else, because a palette change would make them wrong again. Role names stay true whatever colour is passed in. Java binds arguments by position, so callers of `dra` need no change. I'll still look at the call site to confirm the three paints really are passed in that order. The text lines ("用手指滑动", "传送门是隐", and the others) keep using whichever paint they use now, under the new names. Some instruction text is drawn with `blockPaint`, which reads oddly. I won't change which paint any string uses, because that would change what is rendered.

In `onTouchEvent`, the locals `w`, `s`, `ss` and `sw` hide simple things. `w` is the action. `s` and `ss` are the release point scaled into the fixed 1080x1920 layout. `sw` is a scratch variable that first holds the x delta and then the y delta. I'll name them `action`, `upX` and `upY`, and I'll assign `dx=upX-X` and `dy=upY-Y` directly, dropping the reused scratch variable. The arithmetic is the same int subtraction, so `dx` and `dy` get identical values. The direction logic that follows compares against `kd` and `Math.abs` and stays as it is. The scaling expressions on `MainActivity.fblx` and `fbly` are also unchanged.

The comments in the movement and collision code also need correcting. One says the top gap is in the "blue bar". Another says triggers 0 to 4 are blue blocks and trigger 5 is the yellow goal. Both contradict the on-screen text. They should say black bar, black blocks and blue goal, to match what the player is told. The loop bound of 5 and the clamp values of 40 and 90 stay untouched.

Since this is a naming and comment change, the risks are typos that compile but swap meaning. The main one would be passing `goalPaint` where `blockPaint` belongs on one of the rectangles. I'll check that every rectangle and text call keeps its old paint, position by position. The wall rectangles use the field `paint` and must not be touched.

To verify, a rendering check should show the same image before and after for the same three paints. For the touch handler, a test should feed an ACTION_DOWN followed by an ACTION_UP at known coordinates and a known `fblx`/`fbly`. It should then assert that `dx`, `dy` and the chosen `fx` match the old results. That includes a swipe just at the `kd` threshold and a diagonal swipe where |dx| equals |dy|.